Joined-feed summaries are requested with a time value produced by a project date helper. The request should instead be keyed on the current time's offset in the device's default time zone, so the summaries match the user's local day. The helper should no longer be needed here.

Right now the method that loads joined feeds returns an empty result early under some condition. Otherwise it takes `clock.now()` and passes it through `DateHelper.getInstance().toIndex(time)` before calling `api.fetchJoinedFeeds`. The result is mapped through a `CallbackDispatcher` built from `featureFlags` and 10. I want the argument to be the offset of the default zone at that instant, `DateTimeZone.getDefault().getOffset(time)`, from Joda. That takes the singleton helper out of this path, so I can replace its import and reword the doc comment to match.

Joda's `getOffset` returns an int in milliseconds. I still need to check that `fetchJoinedFeeds` accepts that type, and that the server reads the value as an offset. The mapped task's generic type probably no longer lines up with the declared return type, so I add a raw `(Task)` cast. A test should fix a known default zone and clock, then assert the exact offset passed to the API. It should also cover a zone whose offset changes with daylight saving.